The scene code is full of casts and raw-type noise because the container's map of named sub-objects is declared as a raw `Map`. Every lookup by name in the level, intro and other scenes has to cast the result to `CSubObject`. Iterating entries needs unchecked casts to `Set<Map.Entry>`, and the world-object list is raw too. This hides type errors and produces compiler warnings that get suppressed instead of fixed. Lookups and iteration should be properly typed so the compiler checks them and the casts and warning suppressions can go. Runtime behaviour should not change.

Right now `Container.subObjects` is a raw `Map` backed by a `LinkedHashMap`. Its comment says it is raw because the scenes read it that way, and the class carries `@SuppressWarnings("rawtypes")` and `"unchecked"` on `duplicate` and `objects()`. `materials` is already `Map<String, CMaterial>`. Even so, several scenes still cast `materials.values()` to `Collection<CMaterial>`, which is redundant. In `BulletLevelScene` the level setup walks `levelContainer.subObjects.entrySet()` cast to `Set<Map.Entry>` and casts each key to `String` and each value to `CSubObject`. `worldObjects` is a raw `List`, so the dispose and render loops cast it to `List<WorldObject>`, and the finishing-state loop uses a raw `Iterator` with a cast on `next()`.

The underlying cause is that one raw field, `subObjects`. Once it is declared `Map<String, CSubObject>`, every consumer can drop its casts: `get` returns `CSubObject`, `entrySet()` yields `Map.Entry<String, CSubObject>`, and `values()` in `objects()` no longer needs suppression. I could keep the raw map and wrap access in typed helpers like `find`, which already exists, or `getSubObject`. But that leaves the raw field public and still read directly all over the scenes. Typing the field fixes it at the source and lets the compiler check every existing caller. The values put into it are already `CSubObject`, as `duplicate` shows with `put(name, copy)`, so the generic type matches what is actually stored. For `worldObjects` I'll make it a `List<WorldObject>` and an `Iterator<WorldObject>`, for the same reason.

The edits that follow mechanically, all of them dropping casts, are these. In `BulletLevelScene`: the bar lookup, unused-bar removal, coin creation, the `Finish`, `BonusParent` and `BonusBall` lookups, the maze and firework detection loop, and the `materials.get(newMaterial)` cast to `CMaterial`. In `IntroScene`: the cube, sphere, shadow and logo lookups. In `IntroScene`, `LobbyScene` and `BacksheetScene`: the `Collection<CMaterial>` casts, which also lets the now-unused `java.util.Collection` imports go. While I'm clearing warnings I'll tidy two small things. `InvalidTransitionListener` redundantly casts `state` and `trigger` and wraps varargs in an explicit `Object[]`. In `LevelCompletion`, the local variable `nraiv` has an unclear name, and `storedValue` says what it holds. Other callers of `subObjects` in files I haven't touched still need a look. Any that cast will still compile, just redundantly, but anything that puts a non-`CSubObject` value in would now fail to compile, and I want to know if that happens.

Edge cases are few, because erasure means the bytecode behaviour is unchanged. `get` still returns null for missing names, so the unused-bar removal and the `bonusBox != null` path behave as before. The iterator removal in the finishing loop is untouched. Iteration order stays insertion order because the backing `LinkedHashMap` is unchanged. The `name.substring(4).split("[x.]")` parsing of maze names keeps working on the now-typed key.

Raw `HashSet cells` in the maze code is still raw. It isn't tied to the container, and I'll leave it out of this pass to keep the change focused.

For verification, the main check is that the project compiles cleanly with no suppressions left on `Container` and no new unchecked warnings. Beyond that, a level load should still find `Finish`, build mazes from `Maze<w>x<h>` entries, place fireworks, and pick up the bonus box. A small unit test can also pin down `Container.duplicate`: the copy should be stored and returned under the new name, and `find` should return the same instance.